The driver app's server connection cannot handle messages the server sends on its own. Binary frames aren't decoded with the API's message types, so a status update like message 601 never reaches its session handler. The connection should decode and route such messages, including after a reconnect.

Today DriverApp builds the processor's ManagedSocketConnection with null as its last argument, so there is no message registry for reading incoming frames. Without one, a binary frame from the server probably can't be decoded into a concrete message such as UpdateMyStatusMessage. Even with a registry, ManagedSocketConnection.handleMessage throws when the result isn't an envelope. I'm passing a fresh app.api.TypeRegistry() there, because it holds the full API registry, and noting that in the processor's doc comment. The other pieces have to land together. The listener needs onMessage overrides for text and binary frames. handleMessage should wrap a lone message in an envelope of one instead of throwing. DriverServiceActor should keep its router and use it to dispatch unsolicited messages by id, dropping any id that has no handler.

The test should run against a mock websocket server pointed to by server.url. It should pin down three things. First, the connection reaches CONNECTED. Second, after the server closes the socket, the state is DISCONNECTED and the reconnector dials again. Third, a single 601 frame sent on the second socket produces exactly one BUSY status on statusUpdates, with no duplicate after it.